When the host leaves a meeting while sharing their screen, the share keeps running. The next meeting then opens with screen capture still active. Leaving or ending the running meeting should stop any share, so each new meeting starts with nothing shared.

Today `CallService.finish` removes a call that was left or ended and notifies listeners. If that call was the active one, it also sets `MeetingManager` to `MeetingState.IDLE`. Nothing in that path touches the media device service, so screen capture keeps running after the meeting is gone. The next meeting then shows the share as already in progress. I want the teardown in one place. `finish` already decides when the app goes idle, so I'll call `ServiceManager.getMediaDeviceService().stopScreenCapture()` in the same `wasActive` branch. That avoids relying on the activity's leave button or its destroy callbacks. Gating it on `wasActive` matters: finishing a call that isn't the running one must not kill the share of the meeting that is. I'll update the doc comment to match.

The test in the BottomBar test class creates a meeting, starts sharing, presses leave and destroys the activity. It then creates a second meeting. It should pin down three things: `isScreenCaptureStarting()` is false, the share button text is back to `tk_calldata_share`, and `ll_screenShare` is `GONE`.